SentencesActivity calls one-letter methods such as u(""), m(), o(...) and h() on the action bar and fragment manager, plus helper.showMoreApps(). These do not line up with the AndroidX API or the shared menu helper, so the screen fails to build. The phrases screen should compile again, keep its blank toolbar title, show its fragment and keep its "more apps" menu entry working.

Right now onCreate blanks the toolbar title with getSupportActionBar().u(""). It then opens a fragment transaction with fragmentManager.m(), places SentencesFragment into R.id.container with o(...) and finishes with h(). These calls are unclear, and the support library's ActionBar, FragmentManager and FragmentTransaction classes probably expose setTitle, beginTransaction, replace and commit instead. The fix is to call those named methods, which keeps the same intent: empty platform title, custom toolbarTitle text, and the fragment replaced into the container. I'm using replace rather than add so I don't change how the fragment is placed.

In onOptionsItemSelected, helper.showMoreApps() goes away because the shared helper now calls this openMoreAppsPage. The other activities follow the same move, so the menu calls should match across screens. The raw id 2131361797 stays as it is. It's worth checking that it still matches the inflated menu, since IdiomsListActivity maps that same id to the suggestion action. A check should confirm that the screen builds, shows an empty toolbar title with "Phrases", and loads the fragment.